The home screen's category list is refilled from a background thread while the pager and grid adapters on the main thread read that same list. This can make the tabs or grid show a half-updated list, or crash with an adapter/list mismatch. The category list should change only on the main thread, right before the adapters are told to refresh.

Right now the worker that parses the categories clears mCateLists and calls addAll with kaoshimapList on its own thread, and only then sends SUCCEED. The handler then calls setCategoryList and notifyDataSetChanged on the indicator. mCateLists is the same instance that mFragmentCategoryAdapter and the grid adapter read. So between the clear and the notify, a layout pass can see an empty or partial list whose count no longer matches what the adapter last reported. I will keep the background parse as it is and pass the parsed list as the message's obj. The SUCCEED case then clears and refills mCateLists before calling setCategoryList. This keeps the list instance shared, so I do not swap in a new list that the adapters would not hold.

The failure path stays untouched. A null or empty result still sends FAILED with the parser's error and leaves the current categories alone. The cast of msg.obj is unchecked but fine, because only this worker sends SUCCEED here. I should check whether anything else in this file sends SUCCEED without an obj; if so, the addAll would throw on null. A test should pin down that a successful load replaces the categories rather than appending to them, and that a failed load leaves them unchanged.